Getting the advertising device identifier (OAID) is not covered by any test. Callers need a real, non-empty id delivered through the completion callback, not an error, and repeated lookups must return the same value so that ad and analytics attribution stays consistent.

The device-id tests already cover the telephony ids, resetting TelephonyIds.telephonyId and secondaryTelephonyId in teardown, along with the security SDK front and the Pangle reward bridge. The OAID path through OaidHelper.getOaid and its OaidCallback has no test. It should end in onOAIDGetComplete with a usable id rather than onOAIDGetError. It also has to be stable across calls, or downstream attribution sees a new device each time. I probably need to check that the helper really obtains the id from the device service under Robolectric, and how it behaves on a second call, before the assertions can hold.

The test calls getOaid twice with the same callback against the Robolectric application. It collects results in a list and maps errors to an "error " prefix, so a failure shows up as a readable value instead of being missed. It asserts exactly two deliveries, a non-empty first value without the error prefix, and equal values. The count check also catches a callback that fires twice or not at all. It assumes delivery is synchronous under Robolectric. If delivery is asynchronous, the looper would need to be idled first.